In the VIP purchase bottom sheet, the struck-through original price for each of the two plans is drawn with every other paint flag wiped. Any flags the text view's paint already carries, such as anti-aliasing, are lost when the strike-through is applied. This can make the crossed-out price look rough or inconsistent with the rest of the dialog. The strike-through should be added while the existing text styling stays intact.

When a plan has an activity price, the code shows vip_original_price (and vip_original_price2 for the second plan) and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment on the first call already notes that setFlags replaces all paint flags with strike-through alone. So whatever the TextView's paint had before, likely anti-aliasing and possibly others set by the theme or layout, is discarded. The fix is to OR the strike-through bit into the current flags, getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, in both branches, and to rewrite the comment so it describes the new behaviour. Setting the paint flags directly is the narrowest change.

An edge case: these views may be bound again and reach this branch a second time. OR-ing the bit in is idempotent, so repeated calls cause no harm. The no-discount branch only sets the price text. It probably hides the original price view, but that still needs a look, because the strike bit is never cleared on these paths. A test should check that after binding a discounted plan, the paint flags include STRIKE_THRU_TEXT_FLAG and still hold whatever flags were set before, for both plan views.